In the composable lambda dispatcher ServerPanelLambda, several switch branches cast the shared `id` argument to AppColors. The result goes into locals with meaningless numbered names: id2, id3, id4, id5, id6 and id7. Those names say nothing about what the value is. Nearby comments then refer to id3.accent or id4.textPrimary, which is hard to follow when checking which colour a piece of text or an icon gets. I want the colour palette in each of those branches to read plainly as the app's colours, in the code and in the comments. Rendering must not change at all.

The `invoke`-style method in ServerPanelLambda switches on a case number. Each branch reinterprets the generic arguments `id`, `field`, `message`, `o` and `o2` as typed locals. In cases 13, 9, 6, 2, 1 and 0, `id` is cast to AppColors. The casts land in id2, id3, id4, id6, id5 and id7 respectively. Each branch then reads textPrimary, textSecondary or accent from that local, or passes it whole into a helper lambda such as `new ul1(id2, 19)`, `new t20(id4, 16)` or `new ScreenLambda(id5, uiState, 1)`. The numbering carries no meaning, and it isn't even in order. That makes lines like `q63.b(s5, null, id4.textPrimary, ...)` read like opaque plumbing rather than "draw s5 in the primary text colour."

I'm going to give the palette the same name, `colors`, in every one of these branches. Each case is wrapped in its own braces, so each declaration lives in a separate block scope. Reusing one name across cases doesn't collide. The alternative of distinct descriptive names per case (hostColors, tabColors and so on) would bring back the very inconsistency I'm removing. The object is the same AppColors argument in every branch, so one name is the honest choice. Another option is to drop the local and cast `id` inline at each use. That would scatter casts through long argument lists and make the calls worse to read.

Before renaming, I need to be sure nothing in the enclosing method scope is already called `colors`. A local declared above the switch would make the block-level declarations illegal in Java, because a block can't redeclare a name from an outer local scope. I also have to catch every reference in each branch, not just the obvious ones. In case 13 that means the hostname, uptime, unraid and kernel icon lambdas and the `f1` label colour. In case 6 it means the icon call `b81.I.y(18.0f, ...)`, `g4`, the two `q63.b` text calls for the arrow and s5, and the button icon lambda. In case 0 it means both rows' titles and chevrons. Branches beyond the lines I'm touching could also read those locals, and the compiler will flag any I miss.

The comments need the same treatment. Case 9's note says a matching cm1 uses the accent colour and anything else uses textSecondary. Case 6's note describes the three colours for s4, the arrow and s5. Both currently name id3 and id4. If they keep the old names after the code stops using them, they become misleading. So they should name `colors.accent`, `colors.textSecondary` and `colors.textPrimary`.

Behaviour must be identical. Only local variable names change. The cast target, the field reads, and the argument order into ul1, t20 and ScreenLambda stay as they are. The composer group keys such as -790554800 and -200006117 stay the same, and so do the changed flags and the integer masks like 54, 390 and 131066. None of those depend on variable names, so recomposition and stored state are unaffected. Case 9 keeps its identity comparison `cm1 == cm2` and its `default` branch that throws for ordinals without an icon. Case 13 keeps its fallback of hostname from host info to system info to an empty string.

For verification, the main check is that the project compiles with no new shadowing or redeclaration errors. Screenshot or UI tests for these panels should be the meaningful guard, if any exist. They would be the system section with hostname, uptime, unraid and kernel rows, the tab icons tinted by selection, the port row with its arrow, the certificate "Was:" and SHA-256 lines, the API key toggle, and the plugins and network rows. Those tests should pin down that each text and icon keeps the same colour as before. In particular, the selected tab should still be accent and unselected tabs textSecondary.